Two problems with stationery data. When the user is not logged in, updating a stationery entry also changes the rows other accounts have for the same stationery id. It should touch only the rows with no uid. Separately, one operation can report failure and then also report success for the same call. Each call should report a single, consistent result.

In the update path, when SessionManager.getUid() is empty, the where clause is just "stationery_id= ?". That matches the row for that id under every uid, not only the logged-out rows, and the existing comment says so. The fix is to add "uid is null" to the clause and keep the same single-element whereArgs, since a null check needs no argument. I also want the comment to describe the new behaviour. The logged-in branch already scopes by uid and stays as it is.

In the earlier emitter block, emitter.onNext(true) runs after the inner if/else no matter what. So a path that already emitted false then emits true as well, and a subscriber that reads every emission probably ends up with the wrong answer. Moving onNext(true) into an else branch means each path emits exactly once. Tests should check that the failure path yields only false, and that an update with no uid leaves rows belonging to other uids unchanged.